The camera color-finder screen's binding class doesn't build against the standard Android data binding library. It registers its included toolbar through an unclear method `a` on the included-layouts table, writes the include's containing-binding field directly, and lacks overrides the base binding requires. I want it to build against the standard API without changing behaviour, so the included toolbar still inflates into its slot and still rebinds with this screen.

Today the static block registers one include under the root, view 0. Its binding goes into slot 1 with layout toolbar_with_back_button, through a call to `a(index, slots, layouts, names)`. The constructor then sets `includedCard.mContainingBinding = this` when the include is non-null, and later tags the root and calls `invalidateAll`. The standard `IncludedLayouts` offers `setIncludes(index, names, slots, layouts)`, which takes the names first. So I have to reorder the arguments carefully and not just rename the call. Index 0, slot 1, the layout id and the table size of 11 all stay the same. Assigning `mContainingBinding` from a subclass probably isn't allowed by the library. `setContainedBinding` is the sanctioned way to link a child binding, so I'll use it and keep the null check. `setVariable` and `onFieldChange` are abstract in `ViewDataBinding`, so this final class has to implement them. Returning false fits if this layout declares no variables and observes no fields, and I still need to confirm that against the layout XML.

The same kind of edit is needed in the sibling bindings: NixDeviceList, ProductDetailsPage (two includes under slot 1), IdeaDetail and Signup. Signup also uses unclear names for `executeBindings`, `hasPendingBindings` and related methods. A test should inflate this layout and check that the toolbar binding lands in slot 1 and is typed as the toolbar binding. It should also check that `setVariable` returns false for any id, and that `invalidateAll` on the parent still leaves the included toolbar with pending bindings.